When a user leaves the camera commands screen, an interstitial starts loading, and if it arrives after the screen has gone, it pops up over whatever the user moved to. An ad that finishes loading after the user has left should simply not appear.

Right now the Camera activity kicks off the interstitial load on exit, and the ad listener calls showInterstitial, which shows the ad whenever interstitialAd.isLoaded() is true. Nothing checks whether the activity is still in front. Because the load is started as the screen closes and is not awaited, onAdLoaded usually fires after finish(). The ad then shows anyway, on top of another screen. The same guard pattern appears in Home, Cloud, Health, Calculator, Contacts, Call, Account, Phone, Vision and Pay, so they all get the same fix.

The smallest fix is to add !isFinishing() to the existing condition in showInterstitial. The listener stays the only caller, and the single guard covers that path. I keep it as a silent skip with no retry, matching the current handling of an ad that is not ready. I also update the class comment and the method comment to say the ad is shown only while the screen is not finishing. A test should confirm that show() is not called when onAdLoaded fires after finish(), and that it still runs while the activity is live.